DataReviewResponse and its sibling response classes in org.linphone.usecase use unclear annotation and marker types (da.c_2, app.util.g_2). They should use the standard Gson SerializedName and Kotlin DefaultConstructorMarker, so JSON mapping of "ask_rating" works with the real libraries and the code reads clearly.

Right now DataReviewResponse tags askRating with @c_2("ask_rating") and takes an app.util.g_2 as the last argument of its default-arguments constructor. The meaning of those names is unclear. Other classes in the package do not yet import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. If c_2 is not the annotation Gson reads, the "ask_rating" key probably never binds. I am renaming the types and leaving behaviour alone. The mask logic stays as it is: bit 0 forces askRating to false, and the no-arg constructor passes mask 1 with a null marker, cast to the new type.

The same swap has to happen in CallRatingDataResponse, CallRatingResponse, ValidationPhoneNumberResponse, ValidateDataResponse, Data and AuthListEnum. The ones on runtime.*, json.* and serialization.* need it too. Any caller that passes a g_2 will need a look. A test should deserialize {"ask_rating": true} into true, and check that new DataReviewResponse() yields false.